The followed-users list adapter declares its row holder with a generic view-binding holder type, yet every callback treats the holder as the user-list holder that drives the avatar rotation. The declared and real holder types do not agree. The adapter should be typed to the holder it actually uses, so rows bind and the rotation starts and stops on screen without mismatched holder types.

Right now MainFollwingUserListAdapter extends BaseQuickAdapter<Any, RecyclerViewHolder<*>>, where RecyclerViewHolder is an alias for ViewBindingHolder2. But convert, onViewAttachedToWindow and onViewDetachedFromWindow all cast the holder to UserListHolder so they can call startRotation or cancel rotationAnimator. UserListHolder itself extends ViewBindingHolder2, so it does not fit a quick adapter built around BaseViewHolder. The adapter also probably picks its holder class from the declared type parameter, so declaring the generic holder means it is unclear that a UserListHolder is ever created at all.

I'll make UserListHolder extend the library's BaseViewHolder and use it as the adapter's type argument and as the parameter type in all three overrides. I prefer this to keeping the wide type and relying on the casts, because the compiler then enforces the assumption those casts make. The existing `holder as UserListHolder` lines become no-ops, so they can stay. Other code that builds UserListHolder with its View constructor still needs a look. A test should check that attaching a row starts the rotation and that detaching cancels the animator only while it is running.